When PlayActivity is opened on an mp3 path that cannot be played, for example a file that does not exist, nothing tells the user. The player just stays silent and unstarted. It should show the "播放失败" toast so the user knows playback failed.

Right now initMediaPlayer calls setDataSource, registers the onPrepared listener and calls prepareAsync inside a try block. Any exception is only passed to printStackTrace, and the player is left unstarted. If the source fails later, during the background prepare, there is no error listener, so nothing happens at all. I have to cover both ways of failing. The catch block should show "播放失败". I also need an OnErrorListener that shows the same toast and returns true, so the failure counts as handled. Playback still starts only in onPrepared. I will update the comment above the method so it says failures are now reported rather than only printed.

The existing legacyPlayerPlaysAFile test can take one more check. After the play/pause part passes, I build a second PlayActivity whose "mp3path" extra is Player.MEDIA plus a file name that does not exist, and assert ShadowToast.showedToast("播放失败"). Under Robolectric the missing file probably fails either on setDataSource or in prepare. Since both paths show the same text, the assertion holds whichever one fires.